The history-record screen no longer builds against the app's shared classes. The infrared sender and encoder, the password record model's fields, the input validator and the base activity's background hook have all been renamed elsewhere, and this activity still uses the old names. Other screens such as the password list and history list adapters already use the new ones. Bring this activity in line so the project compiles again. Searching, deleting, resubmitting, reporting large-unit completion, choosing spare passwords and sending a password by infrared must keep working exactly as they do now.

Today this activity imports Encoder and DeviceSender from the infrared utils package. It keeps them in two public static fields and builds fresh instances on every send. It encodes the password and converts it to a pattern on a background thread, then posts what 1 or 2 to the handler. It reads PwdEntity through rsCode, unitId, verifyState, debugState, password and sparePassword. It checks the barcode with InputValidator.isInvalid and calls initWindowStyle in onResume. Those names now belong to classes whose members have moved. PasswordListAdapter and HistoryListAdapter have already switched to GreeIrFcode and GoogleIrDevice from the irremote package, and to PwdEntity fields such as stripeCode, openPassword, sparebootPwd and verifyStatus. This activity is left pointing at members that are gone, so the build fails here.

The fix is to rename at each call site and leave the logic alone. I keep the static field names encoder and deviceSender so the rest of the class keeps compiling without touches, and change only their types. The send call becomes deviceSender.sendIrCode(encoder.getRateFcodeStr(encoder.getPassCodeBytes(password))), which is the same chain the password list adapter now uses. Following one calling convention in both places beats inventing a local helper. The vibration, the message codes and the handler flow stay as they are. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase while the adapters have already moved. So I convert this caller too.

The field mapping is where I have to be careful, because it is not one-to-one by name. rsCode becomes stripeCode and unitId becomes identityCode. These feed submitSignAsync and submitBigUnitComplete as the rsCode and unitID arguments, and isLargeUnitMachine takes the barcode, which is now stripeCode. The old verifyState, set to "1" before "report complete", becomes finished, and it is still what gets sent as verifyStatus. The old debugState becomes verifyStatus. That field is what resubmitPending checks for "2", and what the big-unit result handler sets to "3" before calling passwordDao.updateVerifyStatus. HistoryListAdapter now branches on pe.verifyStatus for "0" and "1", so this matches. If I swapped finished and verifyStatus, it would still compile but resubmit the wrong records and persist the wrong flag. I also update the comments that name these fields so they don't mislead.

For the spare password dialog, the main password now comes from openPassword and the spares from sparebootPwd, still split on "或". Empty pieces are still skipped, and the main password stays first. The spare-password save path writes str into sparebootPwd before updatePassword. The delete flow still reports the large unit before removing the record, and that ordering comment stays true.

isBlank replaces isInvalid for the barcode check. I assume it has the same meaning of empty or whitespace-only, but I still need to look at InputValidator to confirm it rejects the same inputs. applyBackground replaces initWindowStyle in onResume, and I should check BaseActivity to see that it does the same work. Any other screens that still use the old names will need the same treatment, and that still needs a search across the project.

For tests, the first gate is a clean compile. After that, a unit test around resubmitPending should confirm that only records with verifyStatus "2" trigger submitSignAsync, using identityCode and stripeCode. The password choice list should still yield 9999, 1234, 5678 for password 9999 with spare "1234或5678". A successful big-unit completion should leave verifyStatus at "3" in the DAO. The send path should reach sendIrCode and post what 1 with the password.